The notification screen refreshes its list through an unclear one-letter adapter call, `notificationAdapter.c()`. Other adapters are moving to the standard RecyclerView API names. The wanted outcome is a notification list that keeps refreshing correctly under those standard names, for readability and so it compiles against the real library.

In NotificationFragment the list is refreshed in two places by calling `notificationAdapter.c()`. The first is the broadcast receiver, when the action is the notification-changed one or the current fragment in MainActivity is not a NotificationFragment. The second is where `addrList` is assigned to an already-existing adapter's `notificationManager`. The name `c` is unclear. The related DeviceSelectionAdapter calls the same `c()` in its filter results, and that adapter is being moved to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`. So `c()` is meant as the full-data-set refresh, and I replace both calls with `notifyDataSetChanged()`.

A finer-grained notify such as notifyItemChanged isn't worth it here. The receiver has no position information, and the second path swaps the whole backing list. The conditions and the empty-state logic stay as they are. The notification adapter class probably needs the same rename to the standard base class, and I still need to check that. A test should confirm that a notification-changed broadcast, and a fresh address list, both redraw the rows.